The banner ad in SnapActivity2, like those in the drawing and solve screens, is built and loaded through short, unclear single-letter classes and methods. Nobody can tell at a glance what that code does, and it is brittle to change. The ad code should be written against the regular Google Mobile Ads API, so it reads plainly and matches MainActivity.

Today SnapActivity2 creates its banner as an i_2 held in a k_2 variable. It sets the size to g.f.b.b.a.g_2.h and builds a request from g.f.b.b.a.f wrapped around a new f.a(), then loads it with adView.a(adRequest). None of those names say what they are. MainActivity already uses BaseAdView, AdView, AdRequest.Builder and loadAd, so I'll bring this screen in line with it. I'll declare a BaseAdView holding a new AdView, set AdSize.BANNER, build the request with new AdRequest.Builder().build(), and call loadAd. That also means swapping the i_2 and k_2 imports for the com.google.android.gms.ads ones. The existing step where factoryBasedLayout drops its old views stays as it is.

DrawActivity, SolveActivity and InterstitialAdManager get the same treatment. MainActivity's leftover AdSize.h becomes AdSize.BANNER. The test helper Screens.banner should now cast the adview's first child to BaseAdView. A test should check that after the activity is created, that first child is a BaseAdView with a BANNER size and the admob_banner_id unit id.